The feed-publishing activity's members are being renamed for readability: the in-flight feed field, the JSON helper and the per-image upload method. The success runnable and the other helpers that reach into the activity still use the old names, so they must follow. Publishing must behave exactly as before on both success and failure.

On success, this runnable reads the activity's in-flight feed up to five times. It checks whether the feed type is 2 with non-null image content and, only then, copies its image paths into the file list. It sends the local image-feed success broadcast with the local feed id, the server id and those files. It then updates the database row with true, the same ids and the current role id, and shows the success notification. Nothing here needs new logic. Each reference to the old field simply becomes the renamed field. The condition, the order (broadcast before the database update), the arguments and the notification stay the same.

The same rename has to reach the cleanup runnable and the upload callback. The callback also moves from the old JSON helper's calls to the gson field's fromJson and toJson, which is probably equivalent and is worth a quick check. The favorites and collects helpers change with it. A test should check that a type-2 feed with images broadcasts its image paths, that any other feed sends an empty list, and that the database result uses the local feed id.